The in-app billing manager has fallen out of step with the networking layer it calls. Its calls still go through the old networking object and use argument names that no longer exist on the purchase-report call, so the billing code will not build. There is also no way to give the manager a billing client and connect it. The failure-logging calls pass null where a string is probably now expected. The consume routine should be exposed as `forceConsume`. The goal is for purchases and forced consumption to build and behave as before.

At the moment, `InAppBillingManager` reaches the server through `NetworkManager`. That covers `initUserNo()` inside the consume routine and `createService()` for `requestForcingConsume` and `sendPurchaseResult`. The networking object is now `FileSunNetworkManager`, and its service parameters have been given descriptive names. The consume call already passes `productId`, `orderId` and `purchaseJson`, and those still match the new parameter names, so for that call only the receiver needs to change. The purchase-report call still passes `type`, `purchaseJson`, `flag`, `index` and `option`. On the service those parameters are now `pay_state`, `verify_msg`, `onStore`, `userNo` and `payIdx`, so named arguments written the old way will not compile.

My fix is to keep the calls as named arguments and point each one at the new name. The values stay the same: 2 for the state, `purchase.originalJson` for the message, true for the store flag, `index` for the user number and `option` for the pay index. I could switch to positional arguments instead. I won't, because `sendPurchaseResult` has defaulted parameters in between (`price`, `isForeign`) and a positional call would quietly shift values into the wrong fields. Both copies of the purchase-report block need the same edit: the one that calls `execute()` on the resuming thread and the one inside `CoroutineScope(Dispatchers.IO)`.

I'm renaming the consume routine to `forceConsume`. Every caller has to be updated to match, and I still need to search the project for them. Its behaviour stays the same. It waits for `initUserNo()` to complete, and if `AppHelper.instance.userNo` is -1 it resumes with -1 without querying purchases. The two `logEventAsync(26, …, responseCode)` calls currently pass null as the middle argument. I'm changing that to an empty string, probably because that parameter is non-nullable now. The event number and the response-code text stay as they are.

The manager keeps a `billingClient` but has nothing that sets it from outside and connects it. I'll add a small initializer. It stores the client and calls `startConnection` with a `BillingClientStateListener`, which needs the `BillingClientStateListener` and `BillingResult` imports. For now `onBillingSetupFinished` and `onBillingServiceDisconnected` do nothing. That means a failed setup or a later disconnect is not acted on, and whether reconnection or a readiness check is needed still needs a look. Whoever owns the client's lifecycle has to call the initializer before any purchase or consume path runs.

A test should pin down a few things. First, `forceConsume` resumes with -1 and makes no purchase query when the user number is -1. Second, the purchase-report request carries 2 under `type`, the original JSON under `resultJson`, true under `isSuccess`, and the index and option under `userNo` and `payIdx`. A stubbed server, probably one reached through the `filesun.server` system property, can capture those form fields. Third, the initializer assigns the client and calls `startConnection` exactly once. Finally, the failure-log path should send an empty string rather than null.